The one-argument byteArrayToInt always reads exactly four bytes, so it cannot decode shorter big-endian arrays such as 2- or 3-byte fields. It should treat whatever array it receives as a single big-endian number, so short fields decode correctly without padding.

Right now byteArrayToInt(byte[]) just delegates to byteArrayToInt(bytes, 0, true). That overload loops over four bytes starting at the offset. So a two- or three-byte array probably throws on the out-of-range index. A longer array silently yields its first four bytes. The loop is fixed at four, so the offset overload can't help. I'd rather not change its contract, because callers that pick an offset and an endianness depend on it. Instead I'll give the one-argument form its own loop that shifts each byte in, masked with 0xFF, across the whole array.

The shift-and-or approach has one consequence I need to state in the doc comment. With more than four bytes, the early bytes shift out of the int, so the result is the last four bytes, not the first. Any existing callers passing longer arrays still need a look. An empty array gives 0. Tests should cover a 2-byte array, an exact 4-byte round trip, bytes with the high bit set (to check masking), a 5-byte array giving its last four bytes, and the empty case.